The feedback form's field names are confusing. The phone-number input is called mEdNumber1, and the waybill input is called mEdNumber3 even though its layout id is ed_phone_number. The label in between is mEdNumber2 and is bound to ed_point. Anyone who reads the validation code or the tests has to work out which "number" holds the phone and which holds the waybill. A wrong pick could easily put the waybill check-digit logic on the wrong input. The fields should be named for what they hold, and the activity and its tests should read clearly, with no change in behaviour.

In FeedBackActivity, mEdNumber1 is bound to R.id.ed_number and is the phone number. mEdNumber2 is a TextView on R.id.ed_point, and mEdNumber3 is bound to R.id.ed_phone_number. The submit handler treats mEdNumber3 as the waybill. It shows R.string.waybill_number when that field is blank. It shows R.string.waybill_valid_number when the trimmed text is shorter than 8, when checkAllZero() returns 0, or when checkValidNumber() does not match the last digit. So the field names, and even the layout id, suggest something other than what the code does with them.

I will rename the Java fields only: mEdNumber1 becomes mEdPhoneNumber, mEdNumber3 becomes mEdWaybillNumber, and mEdNumber2 becomes mTvWaybillPrefix. The layout ids stay as they are. Renaming ed_phone_number would be clearer, but it would also touch the layout XML and possibly other lookups. I'd rather keep this change purely a rename on the Java side, so the ids are left for a separate look.

This is behaviour-preserving. The validation order, the length check that runs before the substring(0, 7) helpers, and every toast and requestFocus target stay the same. They only point at the renamed fields. The remaining uses in the activity are in the submit payload and the reset after a successful send. checkAllZero and checkValidNumber probably read the waybill field too. Every reference in the activity has to move to the new names, or the class will not compile.

The test class reaches the fields directly, so it has to follow the rename. The valid-form setup fills mEdPhoneNumber with "21234567" and mEdWaybillNumber with "12345675". The rejection table should keep its four waybill cases on mEdWaybillNumber: empty, "1234567", "00000000" and "12345674". Each still expects its existing message and focus on that same field. The post-send check that every field is cleared must list the renamed fields. Since the test data is unchanged, passing tests show that the rename kept behaviour intact.